The constructor of MovieMenuItemClickListener2 names its adapter parameter movieSubCategoryAdapter2, which is long and does not match the field it fills, `adapter`. The same clumsy parameter names show up in the other movie and search listener classes. Parameters should be named for what they hold, to make these small classes easier to read and maintain.

Right now the MovieMenuItemClickListener2 constructor takes a MovieSubCategoryAdapter2 called movieSubCategoryAdapter2 and assigns it to the `adapter` field. Every other parameter there already matches its field: streamId, extension, menu, holder, name, streamType and image. So the adapter is the only one that doesn't line up. I'll rename it to `adapter` and write the assignment as `this.adapter = adapter`. The explicit `this.` keeps the field and the parameter apart, so nothing changes in behavior.

MovieItemClickListener and MovieItemLongClickListener get the same treatment. In CategorySearchTask and MovieSearchTask, the parameter `s` becomes `query` so it matches the `query` field. Callers pass arguments by position, so no call sites need to change. There is no new behavior to test. The one thing to check is that the project still compiles, and that each field still gets its matching argument, with no accidental self-assignment.